The blog list fragment depends on types and calls with unclear short names: the host activity type, the RecyclerView item animator, the recycled view pool, the scroll listener and layout manager queries, the JSON converter for cached posts, and the app-indexing view action. The indexing action is built from internal classes, and its start and end are sent as bare numbers. This makes the fragment hard to read and fragile. It should use the public AndroidX, Gson and Firebase app-indexing APIs directly. Paging, caching and indexing behaviour must stay the same.

Right now the fragment stores its host in a field of type j_2 and casts to it in onAttach. The list gets a g_2 as item animator. The pool is reset with getRecycledViewPool().a(), and paging uses an anonymous RecyclerView.t whose onScrolled reads the layout manager through y(), I() and j1(). Cached posts are written with new b.h.f.j_2().g(posts) and read back with .c(json, new b.h.f.a0.a<ArrayList<PostItem>>(){}.b_4). buildAppIndexAction returns a b.h.e.l.a. It fills an unused Bundle, runs four Preconditions.checkNotNull calls on a literal and a toString() result, and constructs zza("ViewAction", "Blog", url, null, new zzd(true), null, bundle) by hand. onStart and onStop cast b_2.b(context) to c_2 and call c(1, …) or c(2, …). The comments say 1 means started and 2 means ended.

The trouble is that none of these names say what they do. The start/end meaning lives only in a comment next to a magic number. The indexing code also reaches into classes marked internal, which the library gives no promise to keep stable. I want each call mapped to its public, named counterpart. The surrounding comments already pin most of them down. The activity is AppCompatActivity and the animator is DefaultItemAnimator. Pool reset is clear(). The listener is RecyclerView.OnScrollListener, and the three counts are getChildCount, getItemCount and findFirstVisibleItemPosition. Serialization becomes Gson's toJson and fromJson with a TypeToken's getType().

For indexing I could keep building the action field by field through a public builder. Actions.newView("Blog", url) expresses the same view action in one call and drops the dead Bundle and the redundant null checks. buildAppIndexAction then returns Action. onStart calls FirebaseUserActions.getInstance(context).start(…), and onStop calls end(…) before super.onStop(). That keeps the ordering the fragment has now, and the numeric codes disappear in favour of named methods. The context field set in onAttach stays the source for getInstance.

Behaviour has to be the same afterwards. The scroll callback keeps the dy > 0 guard and the isLoading check exactly as they are; only the accessor names change. The cache has to stay readable across the switch, because JSON written earlier today must still parse. Using Gson for both writing and reading keeps one converter on both sides, which the comment near the read already relies on. The uri construction, including the appendPath encoding of the implicit app uri, stays untouched. The e.b0.u import keeps its unclear name for now and still needs a look on its own.

The same patterns appear elsewhere. CelebrityFragment has the same activity field, animator, pool reset, scroll listener and JSON read. DownloadSampleActivity and PurchaseHistory build view actions through zza and report them with c(1/2). PurchaseHistory also sets its toolbar title through u(…), which should become setTitle. I'll convert those in the same pass so no caller mixes the two styles, then check that the build has no remaining references to the internal indexing classes.

A test should round-trip an ArrayList<PostItem> through toJson and fromJson and get equal titles and sizes back. It should confirm that buildAppIndexAction yields a view action named "Blog" with the expected url. With a fake user-actions instance, it should check that onStart reports start and onStop reports end for that action. For paging, a scroll with dy > 0 at the end of the list should start exactly one load while isLoading is clear.